The term request methods in the schedule presenter take a TextView and an ImageView, but the parameters are named mTitleLl and mTypeIv. That reads like member fields, and "Ll" suggests a LinearLayout even though the argument is a TextView. Anyone reading the presenter or its interface is misled about what is passed in and whether it is state held by the presenter. The parameters should carry plain, accurate names that describe the type label text and type icon. Behaviour must stay exactly the same for callers and on screen.

Today sendTermRequest fetches the term list and hands each cached or network reply to handleTermResponse. That method clears mTermBeanList, parses the reply and sets MyConfig.UNIT_TYPE from "VersionTypeName". It writes UNIT_TYPE followed by "安排" into the TextView, and picks BOARD_ID as 940, 941 or 942. Only in the "院部" case does it swap the ImageView to pic_schedule_lable_yuan_top. The views arrive as parameters called mTitleLl and mTypeIv. The m prefix is the project's convention for fields such as mTermBeanList and mHttpMethods, so inside the anonymous callback these look like presenter state. "Ll" also names the wrong widget type. That is the whole problem: the names mislead, and the logic is fine.

I am renaming them to typeTv and typeIv in both methods of SchedulePresenterImpl and in the SchedulePresenter interface, so the declarations match. Java does not require interface and implementation parameter names to agree, but keeping them aligned avoids the same confusion coming back. I considered turning the views into fields set once, but that would change lifetime and coupling. A rename is all that is needed. The parameters stay final because the anonymous callback captures them.

Nothing else should change: the URL, the query parameters, the clearing order, the BOARD_ID mapping and the icon handling all stay as they are. Callers pass arguments by position, so they need no edits. I still want to check the rest of the class for any other use of the old names, such as a field that happened to share one and was being shadowed. No new test is needed for a rename. The existing behaviour a test should pin down is still the title text and the 940/941/942 mapping with the icon set only for "院部". Compiling the interface and the implementation together confirms the signatures still agree.